The two `requestResult` overloads in the base activity compare `rsq.error` against bare literals, -500 for "no network" and -200 for the silent case. These numbers duplicate meanings that belong in one shared place. If the codes drift apart from what the request layer sets, offline mode and silent errors stop being recognized. The checks should use the shared app-wide codes.

Both `requestResult` overloads, one taking a `List<T>` and one taking a single `T datas`, branch on `rsq.error`. The network-failure value (-500) shows the "网络未连接，当前处于离线模式" toast when cached data is present. An `error` of 1 returns true. The -200 value falls into an empty branch with no toast. Any other value toasts `rsq.errmsg`. The hard-coded literals are the problem. Whatever produces `HttpRsq.error` probably relies on the same numbers, and it is easy for one side to change without the other. I am replacing them with `BaseApplication.NETWORKCODE` and `BaseApplication.HASHCODE`. These are probably constants already defined in the application class, since nothing else is being added. I should confirm they exist and currently equal -500 and -200, so behavior is unchanged.

The comparison for 1 (success) stays literal here. I'm leaving it alone to keep the scope narrow. The branch bodies remain identical. It's worth checking whether other activities or fragments repeat these literals and should switch too. A test should feed an `HttpRsq` with each constant and with cached data present or absent, then assert the return value and which toast, if any, appears.